A paging data built from a fixed list needs a receiver that can be handed in wherever paging expects something it can call off. Today the shared ObjectPool cannot play that part, so fixed lists cannot be served through it. Since a fixed list never loads anything, cancelling should simply do nothing.

ObjectPool is a shared object whose role is picked by a kind number. It is a pool or cache handed to users, the signature source for kind 10, or the stack-trace trimmer for kind 25, which keeps up to MAX_FRAMES frames by copying a head and a tail. It implements no interface, so paging code that holds the receiver as a Cancellable cannot be given it. A paging data made from a fixed list, whose cached page event wraps the list as a static page, probably needs exactly such a receiver. I am adding kind 28 for that role.

I make ObjectPool implement Cancellable and give it an empty cancel(). I do not add a separate receiver class, because the class is already the kind-switched catch-all and a fixed list has no loads to stop. The class doc needs to list kind 28. The callers that build the fixed-list paging data still need a look to confirm they pass kind 28. A test should check that cancel() can be called, more than once too, without throwing, and that trim and the signature role behave as before.